The Robolectric screen tests read list rows through a shared helper, but they import it from two places: some from the mine package, others from the personwork package. Some also call an all-text method that others lack. The tests should use one row helper from one place, with one consistent set of method names.

This electronic tag list test imports the row helper from com.quatevik.ui.mine and calls Rows.text(list, 0, R.id.tvAddress) and Rows.row(list, 0). Tests in other packages import com.quatevik.ui.personwork.Rows. Some of them also call Rows.allText on a row, and they use a text(View, id) overload. Having two helpers that share a name but live in different packages invites drift. I want a single helper named ScreenRows in the personwork package. It should offer row, text by list and position, text by row view, and texts (replacing allText) to join a row's visible text.

In this file, only the import and the two call sites need to change. The assertions stay the same: the item count is 1, the address is AA:BB:CC:DD:EE:01, and the click opens ElectronicTagDetailActivity with the MAC extra. The other test files need the same switch. The old mine helper probably has no remaining users, but I still need to check before removing it. The tests should pass unchanged, which shows the merged helper behaves the same way as both old ones.